Editing a profile has several fragile spots. If saving fails, the cached in-memory user already carries the unsaved edits, because the save works directly on that object. A photo taken with the camera can get lost when Android recreates the activity while the camera is open, since the file path is not kept. A failed profile-picture download leaves the loading spinner visible or crashes. Replacing a picture crashes when the user has never had one. The cached user should change only when a save succeeds, and these cases should fail quietly.

Right now saveProfile sets saveUser = Global.thisUser. The existing comment says this outright: every setter that fills userValues also changes the in-memory user. If updateChildren fails, or the user backs out partway, the app still shows edits that never reached the database. CompleteProfileClubeStep1 has the same aliasing, so I am fixing both the same way.

saveUser needs to be an independent deep copy of Global.thisUser. User is probably Serializable, so the shortest option is a round trip: writeSerializable into an obtained Parcel, setDataPosition(0), readSerializable, then recycle. A hand-written copy constructor would be longer and would silently miss any field added to User later, and nested objects like btn_card and profile also need copying, not sharing. Serialization copies the whole graph. I still need to check that every nested type is Serializable, or readSerializable will throw at save time. After the copy, the success path has to put saveUser into Global.thisUser, or the edits never show up locally. I need to check that it does. The upload success listeners below still read Global.thisUser.getBtn_card().getPicture() to find the old file to delete. With the copy, that now correctly refers to the picture from before the save.

Those listeners call getPicture().length() without a null check. A user who has never set a picture probably has a null there, and the first upload crashes. I am adding a null check before the length test in both the full image and the thumbnail branch. The video equivalent in CompleteProfileAtletaStep4 gets the same guard.

For the camera flow, mCurrentPhotoPath holds where the capture intent writes the file. If the system kills the activity while the camera app is in front, onActivityResult goes to a new instance with an empty path. Saving the path in onSaveInstanceState and reading it back in onCreate (default "") when savedInstanceState isn't null keeps it. ProfileActivity has the same flow and gets the same handling. I restore the path right after setContentView so it is there before anything else in onCreate could need it.

The Ion download callback for the existing profile picture calls Uri.fromFile(file) without looking at e. A network failure passes a null file and crashes. When e is non-null or file is null, I will just hide aviPicture and return, which keeps whatever placeholder the view already shows. ProfileActivity goes further and picks the placeholder by user type, but here hiding the spinner is enough.

Tests should cover these cases. A failed updateChildren leaves Global.thisUser's nickname and other fields unchanged. A successful save does update it. Saving with a null btn_card picture does not throw and does not try any delete. Killing the activity while the camera is open and then returning still processes the photo at the saved path. A failed picture download hides the spinner without crashing.